The static method bodies of the screens_institution class are hard to follow. Every one of them names its first parameter `enclosing`, which is also the name of the field that holds the outer script. Inside getRows the code then reads `enclosing.enclosing`, which hides which object is which. Each nested function object is also kept in a plain `Object` variable and cast back to the class just to set its field. I want the code to read clearly, with the same runtime behaviour: same scopes, same listeners and same `enclosing` links.

Every static body here, runScript, getRows and the click and refresh handlers, takes a `screens_institution` as its first argument and calls it `enclosing`. The class also has a private field named `enclosing`, which records the script that a nested function belongs to. In runScript the first argument really is the script. In getRows and the handlers it is the function object being invoked, whose parent scope is the script scope or, for the click handlers, a getRows activation. So one word means three things: the script, the current function, and the field that links them. The line `((screens_institution)listener).enclosing = enclosing.enclosing` in getRows shows the trouble best. It means "give the new listener the same owning script as the current function", but it reads like a typo.

The fix I want is to rename the parameter by role and leave the logic alone. In runScript the parameter becomes `script`, so `initScript(script, ...)` and `function.enclosing = script` say what they mean. In getRows and every handler it becomes `function`. Then `function.getParentScope()` plainly means the scope the handler closed over, which is the getRows activation for the click handlers. The propagation line becomes `listener.enclosing = function.enclosing`.

The other fix is the local types. `function` in runScript and `listener` in getRows are declared as `Object` even though the code always assigns a `new screens_institution(...)`. Declaring them as `screens_institution` drops every cast. The `(NativeFunction)` cast in the `OptRuntime.initFunction` call goes too, since the class extends NativeFunction. Passing the typed variable to `OptRuntime.call2` still compiles, because it accepts an Object there.

In runScript, `function` is reassigned later to the id-9 focus handler. In getRows, `listener` is reassigned in the website and place branches. Both reassignments still hold a `screens_institution`, so the narrower type fits. I checked that every declaration of `listener` sits in its own block, so retyping them all gives no clashing declarations.

I considered a larger cleanup instead: renaming the field, or giving each handler a named helper for its shared fireEvent call. The field name is probably read by the dispatch code elsewhere in the class, so renaming it spreads further than this needs. Extracting helpers would change the shape of the handlers and the risk that comes with it. A parameter rename and local retyping are purely local, and the compiler checks them. One thing to watch is that `function` is not a Java keyword, so it is a legal identifier. It also matches the local already used in runScript, which shows the name reads naturally here.

Behaviour must not change, so a test should pin the observable wiring. After running the script, the focus listener and each row's click listener should have the script as their `enclosing`. Each click handler's parent scope should be the getRows activation that created it. Clicking the favourite row should still toggle the stored flag and update the row text. The focus event should still rebuild the table through getRows. Probably the simplest check is that the existing screen tests, if any, pass without edits.